The chart widget composables in ComposeUtils (the info panel, chart panel, widget actions, widget card and data cell) do not build. They depend on a set of small helper types for state holders, remembered click lambdas, restart callbacks, painter loading, borders, theme colours and domain mapping, and these are not available to the file. I want the file to compile against the standard Compose runtime, foundation and UI APIs and the app's own utilities. Behaviour must stay the same: remembered state and lambdas kept once per slot, identical toggling, close and restart behaviour, and the same domain mapping.

The file is written in lowered Compose form. It calls the composer directly, manages remembered slots by hand against Composer.Empty and registers restart scopes itself. For the pieces it needs, it reaches for helper types: SnapshotValue and StateFactory.createState for state holders, StateGetter, CloseClickLambda and ToggleStateLambda for remembered lambdas, and one restarter class per composable for updateScope (PanelRestarter, ChartPanelRestarter, WidgetActionsRestarter, WidgetCardRestarter, DataCellRestarter). It also uses TextHelpers.loadPainter, ClickModifiers.border with BorderStroke2, ThemeColorFactory and LinearMapper. None of these resolve, so the file cannot compile.

I could write each missing helper as its own class. That would multiply small files whose only job is to hold a captured argument list, and the integer tags passed to them (3, 13, 17, 20) have no clear meaning. I prefer to express each one with what Compose and Kotlin already provide. The state holders become mutableStateOf<Any?>, keeping the structural equality policy where SnapshotValue had it. The getter and click lambdas become plain Kotlin lambdas. The toggle lambda flips infoVisible.value, cast as Boolean. Each restart scope becomes updateScope { c, _ -> … }, which re-invokes the same composable with the same arguments and updateChangedFlags(changed or 1), the usual force-recompose form. Theme colours come from ZDAppColors.colorsFor(isDark). The domain mapper becomes uninterpolateNumber(domainStart, domainEnd), which should compute (x - start) / span. The span == 0 branch still returns SharedLambda(10) before it is reached, so the division by zero never happens.

Composable calls that I can't make directly from this hand-lowered code go through a @Composable lambda cast to Function2<Composer, Int, …> and invoked with g and 0. That way painterResource and ChartWebView compose at the caller's position in the slot table. Icons2 and TextComposables already use this pattern. For ChartWebView this drops the explicit changed mask 1572864. Passing 0 means "nothing known stable", so the call may recompose more often than strictly needed, but its output is unchanged. The border becomes foundation's Modifier.border with BorderStroke(1.dp, borderColor). The old call passed a default mask of 14 and a null shape, which probably left the shape at its default. I will check that the default is a rectangle, because otherwise the cell outline changes. This also needs the foundation border import.

Several existing quirks must survive exactly. Each lambda and state holder replaced here is created once per slot and never refreshed. Only the first onClose passed to the info panel is ever invoked. The loading flag is read from state.data == null only on first composition. The expanded flag starts false for each new slot. The popup holder starts at null, and its getter is remembered once. Because every replacement is still stored only when the slot is empty, this holds. In the early-return branch of the data cell, updateScope is still called before the return.

The other files need to change with this one. RememberedStateLambda now takes a real Indication and MutableInteractionSource and builds its modifier through combinedClickable. Icons2 and TextComposables provide material3 Icon and Text in the lowered calling form this file uses. A secondary constructor on the view metadata model fits the report-data call site. I still need to check that ColorPalette, MutableValue and the remaining helpers this file keeps using resolve.

Tests should check the following. Tapping the close icon hides the info panel and tapping again shows it. The expanded and loading flags survive recomposition. A restart recomposes with the same arguments. The mapping sends domainStart to 0 and domainEnd to 1, and a zero span takes the SharedLambda path. The data cell draws a one-dp rectangular border in the palette's border colour.